Image-loading code across the app refers to the image loader's entry class by the unclear name `i_2`. ToScoreFragment uses it for the avatar. Every caller, ToScoreFragment included, should import and use the loader's real public entry class, `Glide`. The code would then read clearly and stay consistent with the other screens being updated the same way.

Today ToScoreFragment imports `com.bumptech.glide.i_2` and calls `i_2.a(this)` to load `User.me().getAvatar()` into `avatarView`. The chain uses `ac_default_avatar` for both `.a(...)` and `.b(...)`. The class name `i_2` is unclear and hides what the call is. Other views and fragments make the same calls, such as PersonalInfoFragment, NoteItemView, the order views and the zhibo item views. So the rename has to happen everywhere at once, or some files will reference a class that no longer resolves.

I am only swapping the import to `com.bumptech.glide.Glide` and the receiver of the static call. The chained method names `.a`/`.b` stay exactly as they are, so loading behaviour should not change. Renaming those chained methods too would be a wider change than this needs. A test can be a compile check plus one run of this screen, confirming the avatar still loads with the default drawable shown. Other files not yet seen probably still need a look for leftover `i_2` references.